In the photo tests, the attachment grid of a problem report is reached by starting a dialog with the attachment form fragment directly over the main screen. That is not how a user reaches it. The tests should open it the real way, from the own order's card menu and its "Problem melden" entry, so they cover the real dialog.

Right now openAttachments in PhotoJobsTest logs in and then has the driver start a DialogActivityImpl built with AttachmentFormFragment as its fragment class. That dialog is hand-made. It skips the order card, the transition menu, and the tabbed form that really holds the attachments. So the photo jobs are tested against a screen the app never shows in that form. I want to walk the real path. TransitionsTest already knows how to do that: its ui helper selects a tab, opens a card, and follows the activity that gets started. Its pick method chooses a menu entry. I would rather reuse that than copy the steps.

So I create a TransitionsTest, give its ui our driver and the main activity from loginToMain, and select R.id.eigene. Then I open card 5 and pick "Problem melden". I take the DialogActivityImpl that followCopy returns, switch its ViewPager to item 1 (the second tab), and idle 300 ms so the page can settle. Card 5 needs to exist and offer that entry in the test data, which still needs a look. The direct AttachmentFormFragment import is no longer used and goes. The existing photo tests should then pass against this real dialog.